The restart lambda in HintField reruns the wrong composable. It calls ComposeComponents.Avatar, but it belongs to the IconRow call site. On recomposition the UI would redraw a different component. It should rerun IconRow with the same captured arguments and flags.

Today HintField.f takes the composer from its first argument and computes iUpdateChangedFlags by passing changedFlags with bit 1 forced on to e2.b_2.B. It then calls ComposeComponents.Avatar with text, hint, modifier, flags, onClick, the composer, the updated flags and defaultFlags. The class comment also names Avatar. The lambda was wired to the wrong target, so a restart after invalidation would run Avatar's body instead of IconRow's. The fix is to point both the call and the comment at IconRow and keep the argument order and flag handling unchanged. I still need to confirm that IconRow takes this exact parameter list: three leading values, an int, the click callback, the composer, changed flags and a default mask.

The same mix-up seems to affect sibling lambdas, ActionCard and BottomBarLabelLambda, which also get retargeted. So I should check every restart lambda against the composable that actually creates it. A test should invalidate the IconRow call site and assert that IconRow, not Avatar, recomposes with the same arguments and the default mask.